The scrolling hint in the hot-word search box misbehaves. Passing the box's own word list back in empties it, a shorter new list can leave the index past the end, and the word jumps at the start of each slide instead of after it. The hint should rotate smoothly.

When hot words are set, the code clears this.hotWords and then adds everything from the caller's list. If the caller passes the same list instance it got from us, the clear empties it before the add, so nothing is copied back. I snapshot the incoming list into a new ArrayList first. currentIndex also survives the update. If the new list is shorter, the index can point past the end, so I reset it to 0 when it is at or beyond the new size.

The second problem is timing. runScrollCycle calls advanceIndex before scrollAnimator.start(), so the shown word changes at the moment the slide begins. The comment there already says the index advance and the offset reset should happen together. onScrollCycleEnded is probably the end-of-animation hook, so the advance belongs there, just before scheduleNextCycle. Tests should cover re-setting the same list, shrinking the list while the index is high, and checking that the index changes only once a cycle ends.